The class in the `data` package that gives out the track, waypoint and other DAOs is called `TrailDaoHolder`. Yet the code that uses it already names its instances `repository`. The class name should match that role, and every caller in both the app and the tests should use the new name.

Today `TrailDaoHolder` takes a Context, gets the single database through `ZenleTroDatabase.Companion.getInstance`, and exposes its DAOs, for example `trackDao` and `waypointDao`. Callers across the codebase already treat it as a repository. `TrackDetailActivity` keeps it in a field called `repository`, `StyleLoadedAction` and `ActivityResultDispatcher` read `activity.repository`, and `FormatUtils.importQrWaypoint` takes a parameter named `repository`. The type name is the only thing that does not match. I want a plain rename to `Repository` in the same `data` package, with the same constructor and the same fields, so its behaviour stays exactly the same.

Renaming the class breaks every import and type reference, so they all have to move together. That covers `importWaypoint`, `FormatUtils`, the activities and dispatcher, and the test helpers such as `addTrack`, plus `MapScreenTest`, `TrackDetailTest`, `TrackListTest`, `WaypointExchangeTest` and `WaypointListTest`. I will leave the local variable names `dao`, `db` and `repo` as they are. No new test is needed. The existing suites should compile and pass unchanged, which shows the rename did not alter behaviour.